The chrome client for our X5 web view overrides a dozen callbacks, but most of their parameters are called things like s, s1, s2, i, b and b1. Reading the class, or reviewing changes to it, means checking the WebChromeClient documentation every time to learn which string is the URL and which is the message, or what the int and boolean arguments mean. I want every overridden callback to use descriptive parameter names that match what the engine passes. Behaviour must stay exactly the same; this is purely about making the class readable and safer to edit.

Right now the class forwards or handles a set of WebChromeClient callbacks whose parameter names say nothing. openFileChooser takes s and s1 and hands them to statusCallback in that order. onProgressChanged receives an int i and either passes it to statusCallback.progress or to the superclass. onJsAlert takes s and s1 and shows s1 in a BelrivikDialog, which is only correct if you already know the second string is the message and the first is the page URL. The confirm, prompt, before-unload, create-window, geolocation, touch-icon and custom-view overrides have the same kind of names. Nothing is broken, but the next person who edits onJsAlert could easily show s instead of s1 and put a URL in the alert.

The cause is just naming. Java matches overrides by signature types, not parameter names, so the names were never checked against the meaning of each argument. I'll give each parameter the name the callback's contract uses: acceptType and capture for openFileChooser, newProgress for onProgressChanged, url and message for the JS dialog callbacks plus defaultValue for onJsPrompt, isDialog and isUserGesture for onCreateWindow's two booleans, origin for the geolocation prompt, url and precomposed for the touch icon, and requestedOrientation for onShowCustomView's int. Using the standard names means anyone who knows the platform API can read the class without a lookup.

I'm choosing a rename over adding explanatory comments or local variables such as assigning s1 to a named local inside onJsAlert. Comments drift, and an alias keeps the bad name in scope where it can still be misused. Renaming the parameter itself is the smallest change that removes the ambiguity. I'm also keeping the change inside this class; the statusCallback interface's own parameter names may deserve the same treatment, but that is a separate type and I'll look at it on its own rather than widen this change.

The main edge case is shadowing. In onCreateWindow the Message argument is already called message, so I can't call either boolean message, and I'm leaving the Message parameter's name alone. In onJsAlert the new message parameter is used in withMessage outside the anonymous ButtonClickedCallback, so a field or local named message in the enclosing class or in that anonymous class would not change which value is read there; I'll still check the anonymous class body to be sure nothing inside it refers to a name the rename could capture. The argument order in every forwarding call, to statusCallback and to super, has to stay exactly as it is; I'm only substituting names.

Nothing outside the class needs to change. Parameter names aren't part of the binary signature, so callers and the X5 engine see the same overrides. The return values stay as they are: onJsConfirm, onJsPrompt, onJsBeforeUnload and onCreateWindow keep returning false, and onJsAlert keeps taking ownership of jsResult.

Because behaviour is meant to be identical, a test should pin down the forwarding paths that a careless rename could scramble. With a statusCallback set, openFileChooser should deliver acceptType and capture in that order, and onProgressChanged should pass newProgress unchanged to progress. onJsAlert should build its dialog with the message argument, not the URL. Compiling cleanly and those checks passing is enough to show the rename didn't shift any argument.